Several test classes each carry their own private copies of the same helpers: opening an ARouter route, opening a link, and signing a user in. ListenWatchTest has its own versions, and they drift from the others. Its links resolve through the package manager rather than through the app's own scheme jump. Its routes skip navigation. It signs in a different user. Nothing signs out between tests. I want the listen/watch tests to open screens and sign in exactly as every other test does, so a fix to how screens are reached applies everywhere. I also want login state not to leak from one test into the next.

ListenWatchTest currently defines link(String), which builds an ACTION_VIEW intent, resolves the activity through the package manager, and hands it to show. It defines route(path, extras...), which completes a Postcard with LogisticsCenter and builds the intent by hand. show opens the activity and settles 20 frames. signIn stores user "10" with token "token-10". None of this goes the way the app goes. A link never passes through IntentManager.schemeJump, and a route never calls navigation, so interceptors and jump logic are bypassed.

SharedBase is gaining shared route, link(String), link(Class, uri), signIn and an @After signOut. route navigates the Postcard and takes next(). link(String) calls schemeJump from a FragmentActivity. Both settle 20 frames. I'm deleting the local copies, and the Uri, ARouter and LoginResp imports they needed, so the existing calls bind to the inherited helpers. I'm not keeping a private override, because the whole point is one path for every suite. The @After that empties the GreenDao audio store stays as it is.

Two behaviours shift and need checking. First, the signed-in user becomes "7" with token "token-7", and cancel is "0". Any assertion or stubbed response in this class keyed to user 10 probably has to change. Second, links now travel through schemeJump. Every cheers:// link used here should still reach the same activity, and schemeJump may route some of them differently or refuse them. Routes now pass through real navigation, so a route behind a login interceptor only opens after signIn. The tests should pin down that each route and link lands on the expected screen. They should also confirm that the sign-out after each test leaves no login state behind for the next one.